When a logged-out user opens the side menu and picks the login row, the login screen cannot tell that it was opened from the menu. After a successful login the app returns to the home page, but the menu still marks the previously open item as current. The login flow should know its origin, and the menu should treat the home page as selected.

At present the logged-out login row in MenuFragment starts OldUserLoginActivity with a plain Intent through startActivityForResult with request code 102. The login screen has no way to know it came from the menu. I'll put a boolean extra under Constants.START_BY_MENU on that intent. OldUserLoginActivity probably reads it to decide where to go once login succeeds. That side still needs a look, along with where the constant is defined. I prefer the extra over guessing the caller from the request code, because the activity can read the extra directly.

There is a second problem. toggleHomePage switches to mTagHomeFrag but leaves mLastPosition on whatever row was last chosen. Say About was open: the menu still thinks About is current. Tapping About again, or tapping Home, may then be handled wrongly. So I set mLastPosition to 0 there, the home row's index.

A test should cover this path: open About, log in from the menu, land on the home page, and check that other rows still switch fragments afterwards.